When an image download fails, for example because the backend is unreachable, the image loader never tries that image again. Later loads of the same image show only the placeholder, even after the network is back. A failed download should be retried the next time the image is loaded, so thumbnails recover once the connection returns instead of staying blank until the app restarts.

In ResourceViewModel, getResources and refreshUrl post a bare BaseResponse.Error with only a message when something fails. The only failure paths I am changing are the generic Exception catch in getResources, and both the null/unsuccessful branch and the Exception catch in refreshUrl. The image loader keeps a requestedIds set so it does not request the same image twice. When the error comes back it cannot tell which image failed, so that name stays in the set and every later load is skipped. The fix is to attach the failing item to the error. In getResources that is a ResourceResponse holding the name and a placeholder byte array. In refreshUrl it is the refreshUrl string itself, which is also the image's name. The loader can then remove that entry.

A single "clear everything" on any error would be simpler, but it would re-request images that are still loading. Cancellation keeps its bare Error(null), and so does the other catch in getResources that already posts Error(null); both are probably fine to leave. The loader also has to clear requestedIds when its refresh attempt is already spent. A test should take the backend down, load an image and wait for the error, then bring the backend back and check that a second load shows a real bitmap rather than the placeholder.